The login code does not type-check cleanly against the current HttpUtil request methods. When getData or postData is called with only a Gson Type, the compiler cannot tell what response the returned Observable carries. The token refresh, password login, third-party login and biometric login chains then lose the typed TokenInfo or AccessToken result their lambdas read. The biometric login also passes a raw HashMap. These calls should build without raw or unchecked types, and each should say plainly what response it expects.

In the login helper, each network call passes a TypeToken's getType() to HttpUtil.getData or postData and then chains subscribe or flatMap lambdas that read fields off the result. The refresh-token call expects HttpResult<TokenInfo>. The login, thirdLogin and biometricAuthLogin calls expect HttpResult<AccessToken> and flatMap it into Observable<HttpResult<UserInfo>>. A java.lang.reflect.Type carries no compile-time generic information. So if these request methods are generic in their result, which they probably are, nothing at the call site pins that parameter. Because the call is the receiver of a further method chain, the compiler will not infer it from the context. It most likely falls back to Object and the lambdas lose their typed view of the result. biometricAuthLogin adds to this by declaring its params as a raw HashMap.

I could add a Class argument or an overload that infers the type, but that means touching HttpUtil and every caller. Casting inside each lambda would hide the mistake rather than state it. An explicit type witness such as .<HttpResult<AccessToken>>postData(...) names the expected response right where the TypeToken is built, leaves the method signatures alone, and keeps the witness next to the token so the two visibly agree. I also change the biometric map to HashMap<String, String> to match the other login paths.

The witness gives no runtime check. Gson still parses with the TypeToken, so the two must stay the same or a ClassCastException appears later in the lambda. The same pattern shows up at call sites across the app, which will need the same treatment. A build with no unchecked warnings on these calls is the main check. A test on login with a stubbed AccessToken response should confirm that flatMap still receives a typed result and produces the UserInfo observable.